Several UI walk tests (wallet, activity center, library folders, subscribe records, top-up page) each copy the same eight-step email-code sign-in sequence before their real checks. The duplication is noisy and fragile: any change to the sign-in screens means editing every test. The sign-in should be written once and shared by all of them.

In WalletTest and its siblings, each test goes to the mine tab and taps a guarded entry ("message", "activity" or "recharge"). It then taps "login_email", types the address, continues and waits for "edit_email_code". It types AppWalk.mailedCode for that address, taps "btn_sign_in", and waits until MainActivity is on top with a nick starting "Reader". The only parts that differ between tests are the entry tapped and the email. I'll move the sequence into AppWalk as a member method that takes those two values. It can call click, type, until, view, top, text and the mailedCode helper directly. Because it lives on the walk object, the same method is available to any later test.

The method must keep the exact order and both waits, so behaviour doesn't change. That includes the final wait on MainActivity and the "Reader" nick, which later steps probably rely on. Callers keep the entry they used before: "message" here and in LibraryFolderTest, "activity" in ActivityCenterTest, and "recharge" in TopUpPageTest. These existing tests passing unchanged is the check. The helper needs no separate test.